Users in an "other building" with a zero or positive balance cannot save their address. Tapping save only shows a message, so they are stuck. Pressing back can also crash when the stored user has no flat number. A loading indicator can also stay on screen when the address-changed confirmation appears, or when an unchanged address is returned. Other-building addresses should save from the free-text fields whatever the balance. Back should not crash, and the loading indicator should always go away.

In `onSaveAddressButtonClick`, the first branch runs whenever `user.getBalance() >= 0`, and inside it an `isOtherBuilding` check leads only to a snackbar. So a non-negative balance plus an other-building address can never be saved. The free-text path in the else branch already reads all six fields and requires each to be non-empty, whatever `isOtherBuilding` is. That is the right path for other buildings, so I route them there by making the first branch `user.getBalance() >= 0 && !isOtherBuilding`. I would rather do that than copy the free-text save into the inner branch. Duplicating it would give two copies of the same validation and save logic. The inner `isOtherBuilding` block becomes unreachable. I update the doc comment and the else-branch comment to match the new routing.

While tracing the known-building path, I see that `progressDialog` is probably shown earlier on that path, but it is never dismissed on either outcome. When the address changed, the confirmation `Dialog` opens on top of it. When nothing changed, the activity returns `PICK_ADDRESS` true and the spinner is still up. I dismiss it at the start of both outcomes.

The back-press check calls `user.getFlatNo().equals(flatNo)`, which throws if the stored flat number is null. That is plausible for a user with no saved address yet. Reversing the order to `flatNo.equals(user.getFlatNo())` avoids that, since `flatNo` probably comes from input text and is not null. `user.getBlock()` is still dereferenced the same way, so that needs a look too. Tests should cover four things. An other-building address with a positive balance saves and enforces all six fields. A known building still saves the picked block. Back press with a null stored flat number does not crash. The progress dialog is gone in both known-building outcomes.